A sort selector model can only report its available items and its sorted items. Callers have no way to learn which sortable items are hidden, such as hidden columns. They also cannot get one complete, duplicate-free set of everything that can be sorted by. Without that, views and renderers have to merge the lists themselves and may miss items.

The interface extends SortDirectionInterface. Today it offers getAvailableItems and a null-filled sorted-items array whose positions match getSortedDirections. Nothing describes items that can be sorted by but are not shown, so a hidden column simply does not exist for anyone using the model. I'll declare two accessors. One returns the hidden available items. The other returns every sortable item exactly once. The combined accessor is documented to return an empty array, never null, so callers can loop over it without a check. The sorted array contains null slots by design, and those must be skipped rather than reported as items.

Every implementation has to follow. SortSelectorAdapter gets a hidden-items field that defaults to an empty array, plus a setter. Its union takes available items first, then the non-null sorted items, then the hidden items, and skips anything already present by equals. Other implementers still need a look. A test should pin down the ordering, the dropping of the null sorted slots, and that a sorted item that is also available appears only once.